Several Robolectric test classes each log in and then select the fourth tab of the main TabLayout by hand to reach the person tab. This copy-pasted navigation is brittle and noisy. The tests should reach the person tab through one shared step on the test driver.

In CwtjJobsTest, openFunds logs in through AppDriver.logIn, looks up tab_layout_main as a TabLayout, and selects the tab at index 3 before waiting for ll_ye to show. PersonPagesTest and BuyerOrdersTest each keep a private personTab helper that does the same and also waits for "我的订单". DealerPromoTest inlines the same steps with fully qualified names. I'm moving this into AppDriver.personTab so there is one definition of how to reach the person tab. The TabLayout import in this file then goes unused, so I drop it.

I'm keeping the ll_ye wait in openFunds. personTab probably waits on the person page's own text, not on this row, so the local wait still matters. I also need to check that personTab returns the main activity, because openFunds calls findViewById on it. The existing funds test should keep passing unchanged.